The DI factory for the notification repository is tied to the concrete NotificationDataRepositoryImpl class. It should depend on the NotificationRepository abstraction instead, so that bindings can supply any implementation and the data layer is not pinned to one concrete class.

Today ProvideNotificationDataRepositoryFactory stores a Provider<NotificationDataRepositoryImpl>, takes one in its constructor, and keeps the fetched value in a local of that concrete type. Its get() then returns it as an Object after the null checks. Nothing in the factory uses anything specific to the Impl class. The only coupling is the declared type, and that forces whoever builds the graph to hand over exactly that implementation. Sibling factories for the PdfUrlLoader, ConfigRepository, AnswerActionsRepository and AchievementRepository types are being moved to their abstractions the same way, so this one should match.

I am changing only the type: the import, the field, the constructor parameter, the local variable and the doc comment. The get() logic stays as it is. The provider is still called before Objects.requireNonNull(module), as the existing comment notes. The component that builds this factory probably needs to pass a Provider<NotificationRepository>, which needs a look. A test should pin down that get() returns the very instance the provider supplies, and that a null module throws.